The root route's create-failure path no longer matches the shared notification helper, whose location and parameter names have changed. It should build against the helper's current form and still file and dispatch the create-failure notification, keyed by the request, before scheduling sync.

Right now rootRouteCreateFailure calls enqueueAndDispatchNotification as if it were reachable at top level in com.galreno.app, and passes the failure notification through an argument named plan. The helper now sits in MainActivity's companion and takes that argument as notification. manualGenerationFailedNotification(ManualGenerationKind.Create, requestKey) already matches the builder's kind-and-requestKey signature positionally. It returns a LocalCompletionNotification whose stableKey is requestKey, so the notification itself does not change. I could write MainActivity.enqueueAndDispatchNotification at the call site. Instead I import it from the companion so this route reads like the pending-generation and travel-failure routes, which are moving the same way.

The travel caller also renames petRepository to repository. The repository argument in this call probably needs the same check. CreateSyncScheduler.enqueue with the application context stays after the call. A test should pin that a create failure enqueues one CreateFailed notification keyed by the request key, and that sync is still scheduled.